HMRecordImageModel throws a NullPointerException from equals() or hashCode() when deviceId or imageName is null. That breaks putting such records in sets or maps and comparing them. Two records with matching fields, null or not, should compare equal and hash consistently without crashing.

Right now equals() calls this.deviceId.equals(...) and this.imageName.equals(...), and hashCode() calls deviceId.hashCode() and imageName.hashCode(). Nothing guards these calls, so any instance with a null field throws as soon as it is hashed, and equals() throws when it reaches a null field on the receiver. Nothing in this class forces either field to be non-null. Records built partway, or loaded from storage with a missing value, probably reach these methods, for example through HashSet, HashMap or List.contains.

I'll make each field comparison null-aware. Two nulls count as equal, and null against non-null counts as unequal. In hashCode a null field adds 0, and the 17/31 accumulation stays as it is. I could use java.util.Objects.equals and Objects.hashCode instead, but inline ternaries avoid a dependency on the Java 7 or Android API level. Tests should cover both fields null and equal, one null and one not (unequal in both directions), equal objects giving equal hashes, and no exception from hashCode when either field is null.